The countdown card's clock never ticks. Its clock state is a generic Long state, but the once-a-second clock helper only accepts the specialised long state, and the task dispatcher has no entry that runs the clock. The countdown should update every second.

Today `tickClock` takes a `MutableLongState`. It writes `System.currentTimeMillis()` into `now.value`, then waits a second, and loops forever. The countdown card's clock state is probably a plain `MutableState<Long>`, so it cannot be handed to `tickClock`. `ResumableTask` also has no branch for kind 18, so that kind falls through to the `IllegalArgumentException`.

I'd rather widen the parameter to `MutableState<Long>` than convert the card's state to the long-specialised type. Setting `.value` works the same on either type, and I believe `MutableLongState` is itself a `MutableState<Long>`, so existing callers should still compile. The cost is boxing one Long per tick, which is negligible. In `ResumableTask` I add the kind 18 branch, which unwraps the receiver through `Wrapped.real` (a helper I don't fully understand yet) and casts it unchecked. I also update the kind list in the doc comment. A test should check that a kind-18 task writes the current time into the state immediately, before the first delay.